The verifier miscounts failing configurations of phone.fmp for some OCL rules. A rule that is never true is reported as failing in no configuration. A rule whose logical expression yields no value, such as one that uses an operation the evaluator does not handle, leaves the previous rule's result in place. Undefined results are recorded under the negation of their condition. I want failing and undefined counts that are right for iterators over optional elements, for arithmetic with division by a possibly zero size, and for implies and or over undefined operands. Tests on phone.fmp should pin those counts.

In `caseAExpression` of `EvaluationAdapter`, a logical expression with no value leaves both the node and the `EvaluationEnvironment` result untouched, so whatever the last rule published is read back as this rule's answer. When the rule is never true, the stored expression is `Logic.FALSE`. That expression means "configurations where the rule does not hold", so the rule is reported as failing nowhere, when it actually fails everywhere. Undefined tuples are collected as `Logic.negate` of their condition, while true and false tuples keep theirs as is. The undefined entry in the result set therefore describes the wrong configurations.

The fix belongs in the adapter. A missing value becomes one undefined tuple under `Logic.TRUE`, so the rule is undefined in every configuration. The never-true case publishes `Logic.TRUE`, and undefined conditions are stored as they are. I prefer treating a missing value as undefined everywhere over skipping publication, which is what the current comment describes. Skipping can never be correct, because the caller reads back a stale value. Logic that is three-valued also needs implies and or to absorb undefined operands correctly. The adapter also probably needs a `not` case and a division that yields undefined instead of keeping the earlier set; that still needs checking alongside the multiplicative tail handling.

The tests go into `VerificationTest`, and I want them short. I will add a small private helper that evaluates a rule on a named element and returns the solution count, which is element 0 of the list from `solve(...).getValue()`. A second helper walks the environment's result set to the tuple whose value is null and counts the configurations of its boolean expression. This is how I check that undefined conditions are no longer negated. It assumes the result set always contains a null-valued tuple. The adapter always adds one, so that holds.

For iterators, `forAll` over Dialer's attributes should fail in 24 configurations and never be undefined. The point is that only present elements are counted. Selecting typed attributes with size 2 fails in 48 configurations. So does `includes(self.type) = false` on gallery, because Gallery appears later in `ownedElement` than Dialer. A `forAll` whose body uses `exists` with no evaluation behind it must fail in all 72 configurations, because undefined is never true. The literal `false` must also fail in 72. That pins the never-true fix, since the current code gives 0.

For operators, `size() + 1 = 3` fails in 36 configurations, and `not self.type->isEmpty()` on gallery fails in 24. Division by `self.type->size()` is undefined exactly where Camera is absent. That case should fail in 24 configurations and report 24 undefined, so the undefined condition has to be stored unnegated. Guarding the division with `implies`, or with `isEmpty() or`, should fail in 0 configurations, because false implies undefined is true and true or undefined is true. These expected numbers come from the phone model's structure. If any differ when I first run the tests, I will check the model before I adjust the adapter.